Rights checks for a person other than the logged-in user give wrong answers in two places. On a personal node with special rights, the Firmenrollen and Systemrollen collected across the node's projects are the login person's, not those of the person being checked. Also, when an access-right entry has no reference object and does not match directly, the check denies access outright and never looks at later entries. A person who qualifies through a later entry is therefore refused. Both cases should answer for the person actually asked about and consider every entry.

In the special-rights branch for PersoenlicherOrdnungsknoten, the Firmenrollen lookup rebuilds firmenrolleList by walking getProjekte() and calling getFirmenrollenForAufrufObjekt(projektElement). That single-argument overload resolves roles for the login person. The existing comment even says so. The Systemrollen branch does the same with getSystemrollenForAufrufObjekt. The surrounding method is keyed on personOfInteresst, since the cache lookup uses it. So whenever those two people differ, the aggregated list belongs to the wrong person. The fix is to call the overload that takes the person explicitly and pass personOfInteresst. For the trailing boolean I pass false. Project elements are not personal nodes, so the per-project call should take the ordinary path, but I still want to confirm what that flag controls in the overload. I leave the no-cache behaviour and the possible duplicates as they are, and I rewrite both comments so they name personOfInteresst.

The second problem is in checkIt. After the direct Person, Firmenrolle and Systemrolle matches fail, a null referenzobjekt returns false. The caller loops over allZugriffsrechte in list order and stops at the first clear result. So false here is a final denial, and any later entry that would grant access is never reached. The same pattern appears in a second checkIt-style method. An entry without a reference object that does not match says nothing about the other entries, so the right answer is "undecided". Returning null does that, assuming the return type is the nullable Boolean that the caller already treats as "continue". Other options would be to handle the null referenzobjekt in the caller, or to collect every result before deciding. Both would change the loop's first-result-decides contract. Returning null keeps that contract and changes only what this case means.

Edge cases: if every entry comes back undecided, the result now depends on whatever the caller returns after the loop. I need to check that this is a denial and not a grant. Entries with a referenzobjekt are untouched. The loop comment that promises only the first entry is examined when referenzobjekt is null becomes wrong, so it has to go, and the comments at both return sites need rewording.

Tests should cover these cases. With the login user and personOfInteresst set up with different roles on a special-rights personal node, both role lists should reflect personOfInteresst. A rights list whose first entry has no referenzobjekt and no match, followed by a matching entry, should grant access. A list where every such entry fails should still deny.